The delayed-action coroutine does not compile. It uses the coroutine and function types without type arguments, and its override of invokeSuspend does not match the signature the base suspend lambda declares. Several sibling coroutine classes have the same problem. The class should compile against the real coroutine base types and keep the same behaviour for both kinds: kind 0 hands delayMillis to the host's handler, and kind 1 waits and then runs the callback. Any failure delivered on resumption should still reach the caller. This matters because the class is used wherever a delay or handler action is launched.

DelayedActionCoroutine implements a raw Function2 and takes a raw Continuation in both constructors and in create. It also overrides invokeSuspend with a plain Any? parameter. Kotlin requires type arguments on those interfaces, and the base SuspendLambda declares invokeSuspend as taking a Result<Any?>, so as written the override overrides nothing and the class fails to build. invoke compounds this by passing Unit straight into invokeSuspend instead of a Result. The sibling loaders and lambdas, such as CategoryVodLoader, RecentDoramasQuery and DoramaDetailLoader, have exactly the same shape, so I am fixing them together in one consistent pattern.

I am choosing the smallest type-correct form: Function2<Any?, Any?, Any?>, Continuation<*> for incoming completions, and Continuation<Unit> as create's return type. invokeSuspend takes a Result<Any?> named raw and immediately unwraps it into a local called result. That way the existing state-machine body keeps reading the same variable name and does not need rewriting. In invoke, both kind branches wrap Unit in Result.success before starting the fresh instance. I could instead retype every internal use of result, but that would touch the whole state machine for no behavioural gain.

The edge case I care about is failure on resumption. getOrThrow now throws before the label dispatch, so a failed Result still surfaces as an exception. Any later throwOnFailure calls on result then only ever see a plain value and probably become no-ops. I still need to check that nothing in the kind-0 or kind-1 paths relied on inspecting a failure object. The constructors and the kind-1 rule that a null tag means the callback never runs stay the same. A test should pin down three things: kind 0 forwards delayMillis to the host, kind 1 runs the callback after the delay with a non-null tag and never with a null one, and resuming with a failed Result rethrows that exception.